The diary export view model types its observable fields (file count, export files, export file count, last entry date) with an opaque single-letter type. This makes them hard to read and inconsistent with other code. They should use the standard Compose runtime State type, so readers and callers see what they are.

Right now DiaryExportViewModel declares fileCount, exportFiles, exportFileCount and lastEntryDate as D_2, imported from the C0 package. It is unclear what D_2 is supposed to be from its name alone. Other parts of the project are moving to androidx.compose.runtime.State. The camera zoom code swaps its compose.State import. PropertyReference0 now casts its receiver to that State rather than S0_2, and CoroutineRolesTest builds its receiver as a State lambda. So this view model should follow and type these four fields as State.

I only change the import and the four field declarations. The g0_2 fields (entries, exportState, exportStart, exportEnd) and the progress flows keep their types, because they are probably mutable or a different kind of holder, and I would rather not guess. Whatever assigns these four fields in the constructor must produce something assignable to State. I still need to check that those producers and any consumers of the fields compile against the new type. The existing compile and view model tests should confirm that reading the values still works.